The small helper object in app.util that hides a view is named ContextUtils, but it has nothing to do with Context. It only holds View extensions, such as hide(), which sets a view to GONE. The name misleads anyone looking for view helpers and invites unrelated Context code to pile up there. I want the helper renamed to match what it does, with every Kotlin and Java caller across the app updated. The feedback screen, settings, languages, saved images and list adapters should keep their current show and hide behaviour exactly.

FeedbackIssueListener is the click listener for the feedback issue options. Each option's branch ends the same way. If an option is checked, it sets feedbackSuggestionBox to View.VISIBLE. Otherwise it calls ContextUtils.hide(suggestionBox) and returns. The "other issues" branch also hides the box when Other is unchecked and resets that button's text colour to un_checked_radio. It then asks feedbackActivity.isAnyOptionChecked() and shows the box again if some other option is still ticked. In Kotlin, hide is an extension on View inside the ContextUtils object, marked @JvmStatic, and it sets visibility to View.GONE. That annotation is why Java can call it as a static method that takes the view.

The problem is only the name. The object holds View helpers, yet it is named after Context, which points readers the wrong way. I am renaming the object in app.util to ViewUtils and leaving the body of hide alone. Because hide is untouched, every caller keeps exactly the same GONE behaviour.

I could leave a ContextUtils shim that forwards to the new object, or a deprecated alias, so callers move over gradually. All the callers live in this project, though, so a single sweep costs little. A shim would keep the misleading name in the code, which is the thing I want gone. So I update callers directly. In this listener that means the import plus eight hide(suggestionBox) call sites, one per option branch and the extra one in the Other branch. Every show path still calls setVisibility(View.VISIBLE) directly, and I am not folding those into a helper here, so that the rename stays purely mechanical.

Other places call the same helper. Kotlin files import app.util.ContextUtils.hide, and Java classes call ContextUtils.hide or ContextUtils.onItemViewClicked. These include SavedImagesActivity, LanguagesActivity, SettingsActivity, MultiTypeAdapter, MenuActionListener, RadioItemClickListener and AreaClickListener, and all of them need the new name. A few classes in other packages also reference a ContextUtils, such as utils.ContextUtils.appendElement and extensions.ContextUtils.hideView. Those are probably separate classes that are being renamed in the same sweep. I need to check each definition before assuming it is the same object. A project-wide search for the old name is the way to make sure no stale import remains, since any leftover will simply fail to compile.

Compiling cleanly is most of the verification. A behavioural test on the feedback screen should still pin down three things. The suggestion box should be visible while any option is checked. It should be GONE when every option is unchecked. Unchecking Other while another option is still checked should leave the box visible, with Other's text colour reset.